Tapping the tab-list scroll button before the tab view has been measured divides by zero, because the tab height is still zero, and crashes the app. The button should simply do nothing in that state, the way the scroll-to-position path already behaves.

In onClick, ScrollButtonClickListener reads the measured height of view.volumeTab and then computes pageNum as viewHeight divided by tabHeight. Both are ints, so if the click comes before layout has measured the tab, tabHeight is zero and the integer division throws. The existing comment says as much and points out that ScrollToPositionRunnable already guards against a zero height. I'll add the same guard: if tabHeight is zero, return early. That is the simplest fix, and it keeps both scroll paths consistent. Substituting a fallback height would mean guessing at a size, and with no height there is nothing sensible to scroll by anyway.

I'll rewrite the comment to describe the guard rather than the bug. A zero viewHeight on its own doesn't cause a division error, so it needs no extra check. A test should click with a zero-measured tab and confirm there is no exception and the scroll position doesn't change.